Every time the recent contacts screen gets a non-empty result, the new contacts are appended to the ones already shown, so entries appear more than once after each refresh. The list should show only the latest result, with no duplicates.

Right now `onRecentContactListResult` handles a non-empty result by hiding `mRlEmpty`, showing `mRvMsg` and passing the result to `mAdapter.addData`. Nothing empties the adapter's backing data first, so each reload adds the whole set again. The fix is to clear `items` just before `addData`, so a non-empty result replaces the contents. I'm assuming `items` is the list the adapter wraps; I still need to confirm that, because clearing a separate list would change nothing.

An empty result stays as it is: the RecyclerView is hidden and the adapter's old contents are left alone. If the empty view is later hidden again, stale data could show, which is worth keeping in mind. I'll update the comment to say a non-empty list now replaces the contents. A test should call the method twice with the same non-empty list and check that the adapter holds one copy of the entries, not two.